The on-screen visibility check for players uses the wrong reference values. Its horizontal span starts at Session2.frameTick, a tick counter rather than a view coordinate, and its vertical span rests on Session2 fields. As a result, players are judged in or out of view incorrectly. The check should use the game world's actual camera position and view size.

Right now isCompatible builds a box from Session2.frameTick on the x axis, spanning screenWidth. On the y axis it runs from Session2.originY plus constants112[25] up to Session2.originY plus Session2.cameraOffsetY. A player counts as compatible when its flags differ from constants112[49], it is not disabled, and its posX and posY fall inside that box, with both ends inclusive. Starting the box at frameTick is clearly wrong, since that name reads as a counter, not a position. The y bounds also depend on session state that probably does not follow the camera.

I'll anchor the box on GameWorld.cameraX and GameWorld.cameraY, and I'll use GameWorld.viewHeight for the top inner bound. GameCanvas.screenWidth and the constants112[25] offset stay as they are. The flag and disabled checks and the inclusive lessOrEqual comparisons also stay. GameWorld's camera fields and viewHeight may not exist or be maintained yet, so that still needs a look. The Javadoc has to stop mentioning frameTick. A test should place a player exactly on each edge, such as posX equal to cameraX + screenWidth, and check that it still counts as visible.